Registration fails to record the device's IP address on some Wi-Fi networks. On those networks the address lookup fails and the IP/device ID pairing is never set. It should produce the correct dotted address for every valid Wi-Fi IP.

The code takes the int from wm.getConnectionInfo().getIpAddress() and turns it into a decimal string with String.valueOf. It passes that string to InetAddress.getByName, splits the host address on dots and reverses the four octets, because the int holds the address in little-endian order. The trouble is that the int is signed. Any address whose last octet is 128 or more, such as something ending in .200, sets the high bit, so the string becomes a negative number. getByName cannot treat that as a numeric address, and the lookup goes into the catch branch without ever calling setDeviceIP_ID.

I mask the value with 0xFFFFFFFFL so it becomes an unsigned long before it is stringified. The same 32 bits then always give a non-negative decimal. I could rewrite this around Formatter.formatIpAddress or build the bytes by hand. Masking is the smallest fix, though, and it leaves the existing octet-reversal logic alone. A test should cover a final octet at or above 128 and one below it, and check the reversed dotted output for each. It should also probably cover a zero address, which is what an unconnected device is likely to report.